The method metadata that ShowReturn builds for its ShowResponseType and MessageType accessors picks member slots by bare numbers, 0 and 1, in each method adapter. The class's own getters and setters name their slots instead. Nothing ties the numbers to the members they mean. If a member is reordered or added, the metadata can quietly read or write a different slot than the Java accessors do. The metadata should name each member the same way the rest of the class does, with no change in behaviour. The two boolean type descriptors should also get names that say which has-method they belong to.

The metadata setup in ShowReturn builds six method descriptors, three per member. For ShowResponseType there is a getter adapter with opcode 0x10, a has-method adapter with opcode 0x13 and a setter adapter with opcode 0x14. MessageType has the same three. Each adapter takes a small int array whose first entry selects the member slot. Today that entry is the literal 0 for every ShowResponseType adapter and the literal 1 for every MessageType adapter. The trailing 0 in the two-element arrays is a separate value.

The literals are not wrong today, as far as I can tell. The trouble is that they say nothing. The class already has named member index constants, m_ShowResponseType and m_MessageType, and the adapters should use them. As it stands, the link between "slot 0" and "ShowResponseType" lives only in my head. Sibling classes such as ShowResponseType and ListResponseType carry comments warning that tag entries, getters, has-methods and setters must agree on the slot index. I want ShowReturn's metadata to meet the same rule through the same names, not through repeated numbers.

Another approach would be a comment above each adapter saying which member 0 and 1 stand for. That still leaves the numbers free to drift from the constants. Putting the constant straight into the array makes a renumbering carry through automatically. I will change only the slot entry and leave the trailing 0 in the getter and setter arrays alone. I am not sure what that second value means, and it is not a member index I can tie to a name.

While I am here, the two primal descriptors l_primalObjectMetadata and l_primalObjectMetadata1 are hard to tell apart. I will rename them after the has-method whose return type they describe. They stay local to the setup and keep the same createPrimalObjectMetadata("boolean", "boolean", null) call, so only readability changes.

There is one edge case. The new array entries are evaluated while the metadata is being built, probably during class setup. If m_ShowResponseType and m_MessageType are static final int fields with literal initialisers, they are compile-time constants and order does not matter. If either one is assigned later in a static block, it could still read as 0 at this point and quietly break MessageType. I need to confirm how they are declared and that their values really are 0 and 1, so the change alters no behaviour. The other generated business objects use the same pattern, and they are being moved to named indices too. I should sweep any other adapters in this class for stray literals, and keep the same naming across files.

A test should check, for both members, that the metadata adapters and the direct accessors agree. It should set a value through the setter adapter and read it back with getShowResponseType or getMessageType. It should call hasShowResponseType and hasMessageType through the metadata and compare them with the direct has-methods, both before and after a set. It should also confirm that setting one member leaves the other unchanged. That would catch a swapped or stale index right away.